UI tests that open a MainActivity tab by clicking its title text are unreliable. The tab row can scroll, so a tab may be off screen, and a bare text match can also hit other nodes with the same text. Tests should open tabs reliably.

Right now each test opens a screen in its own way. NumbersTest calls onNodeWithText("Numbers").performClick(). PracticeTest, PronunciationTest and SettingsTest call their local click helper with the tab title. All of these match nodes by text only. That breaks in two cases. If the tab row scrolls, a tab that is off screen may not take the click. And "Practice" or "Settings" could also appear as text elsewhere in the tree, which makes the match ambiguous or sends the click to the wrong node.

I'll add one ComposeTestRule extension, openTab, next to StubRule in the shared test helpers. It matches the title text together with the Role.Tab semantics role, so only the tab itself is chosen. It calls performScrollTo before performClick, then waitForIdle, so the tab's content has settled before the test goes on. I prefer a shared extension to fixing each test's click helper separately, because the tab lookup lives in one place. All four test classes switch to it, including the second call after recreate() in NumbersTest. This relies on the tabs exposing Role.Tab, which Material Tab probably sets, but I need to check that.